Every Robolectric test in the app, such as the group-settings journey test, names the stock Robolectric runner directly. Any setup all of these tests need has to be repeated class by class. The tests should instead run under one shared, project-owned runner, so common test setup lives in a single place.

Today GroupSettingTest is annotated with @RunWith(RobolectricTestRunner::class), and so are AddressBookTest, TableRulesTest, ImRulesTest and the other journey and rules tests. Each class picks the framework runner itself, so no single project hook exists for configuration every test should share. Some tests already use a project helper, TestApp from the testutil package, so a project-level test layer is already there. I point each class at AppTestRunner in that same package and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, such as RuntimeEnvironment and shadowOf here.

Per-class @Config or a base test class would also share setup. A runner is the least invasive choice because it touches only the annotation and its imports and leaves each class's @Before and @After as they are. AppTestRunner probably extends RobolectricTestRunner; I still need to confirm that. The swap has to cover every Robolectric test, including files I am not editing by hand here. The check is that GroupSettingTest's rename, add-member and remove-member journey and the other suites behave exactly as they did under the stock runner.